The OTP verification screen starts a five-minute countdown that controls when the resend button reappears, but nothing stops that countdown when the screen is closed, and a fresh countdown is started on every resend without stopping the old one. The static activity reference also outlives the screen. Closing or re-entering the screen should leave no stray timers updating the UI and should not keep the dead activity alive.

Right now the timer method creates an anonymous CountDownTimer for 300000 ms with 1000 ms ticks and calls start, with no reference kept. Its onTick touches textView_timer, so after the activity is finished the timer keeps running for up to five minutes, holding the activity and writing to views that are gone. Each resend adds another concurrent timer, so ticks from several countdowns can fight over the same text and button visibility. The static act field is set to the activity and never cleared, which probably pins the finished instance in memory. The AsyncTask's doInBackground also checks connectivity through act, which may by then point to a different or null instance.

I'll keep the timer in a field, cancel any existing one before creating the next, and cancel it in onDestroy. In onDestroy I'll null act only when it still refers to this instance, since another VerifyOTP may already have replaced it. The connectivity check should use VerifyOTP.this rather than the static. Other uses of act elsewhere still need a look. A test should destroy the activity mid-countdown and confirm no further ticks, and press resend twice and confirm only one countdown drives the display.